On the doctor authentication screen, pressing the enter button re-logs in and always opens the main screen and closes this page, even when the doctor's authentication still hasn't come through. It should open the main screen only once the doctor is authenticated, as the login screen does. Otherwise the user stays on this page with refreshed login info.

Today handleLoginResult in AuthDoctorActivity stores the user info, access token, uid and the hasAuthed flag from the returned LoginInfo. It then unconditionally calls MainActivity.launch(…, 3) and finishes the activity. The comment even says this deliberately differs from LoginActivity. The result is that an unauthenticated doctor lands on the main screen anyway. The fix is to keep all the saving as it is, so the prefs are refreshed either way, and return early when hasAuthed() is false. The comment also needs updating to say it now matches LoginActivity. I'm keeping the saves ahead of the check because the stored doctor-auth flag should always reflect the latest login.

The test should pin down both branches. First, with the account still unauthenticated, tapping enter stores the user info and leaves isDoctorAuth false. No activity is started and the screen isn't finishing. Second, after switching to an account whose authentication has come through, and resetting the saved flag to false, tapping enter opens MainActivity, finishes the screen and saves isDoctorAuth as true.